Error reports across the recorder SDK pass raw numbers such as 110 and 114 to StreamFactory's reportError. Readers can't tell what category each number means, and the same values are repeated in many files where they can drift out of step. The audio encoder's init failure should report its error through the named codes that listeners already see, with no change in behaviour.

When mediaCodec fails to configure or start, AudioEncoder catches the exception, logs it through RTMPMuxer.SdkCLog, and calls reportError(110, 114, 7, e.toString()). The 110 appears to be the general live-error message, and 114 is the audio sub-category also used by AudioCaptureThread. Other call sites use their own values, which appear to be 118 for record start, 120 for encoding and 126 for screen capture. The numbers only make sense if you cross-reference the listener interface, and a typo would go unnoticed.

I'll replace the literals with IStreamListener.LIVE_MSG_ERROR and LIVE_MSG_ERROR_AUDIO and add the import. The codes clients receive must not change, so I need to confirm those constants equal 110 and 114. The detail code 7 stays a literal because it is only a per-site discriminator. The same substitution applies to the capture, screen, texture, video and radio paths. A test should check that a forced codec init failure still delivers 110/114/7.